The preferences helper in com.drarizo.utils is being renamed from AppPrefs to AppPreferences. The collect presenters for news, shares, products and classrooms, and the registration-records presenter, still refer to the old name, so they will not compile once the rename lands. They need to use the renamed helper for the person ID and current mobile, and their request behaviour must not change.

In CollectNewsPresenter, loadPage sets the PersonID on SearchPagingParams from AppPrefs.getPersonId(). It sets Filter to 3 and posts to "/Collect/GetCloudNewsList". Both that request and the "/Collect/Delete" request build their parity with KeyParityUtil.computeParity("mobile", AppPrefs.getCurrentMobile()). The sibling presenters follow the same pattern. The only thing tying them to the helper is the class name in the import and at each static call site. If I keep a deprecated AppPrefs alias around, the codebase ends up with two names for one thing. Pointing every caller at AppPreferences directly is simpler.

I swap the import and each call for getPersonId and getCurrentMobile, and change nothing else. That means the same Filter values, endpoints, response classes and boolean flags, and the same parity key strings, including "mobilepersonid" in RegRecordsPresenter. That class also sends the mobile in the request body. Other callers of the old name probably exist elsewhere, so I will search the project for any leftover AppPrefs references. A test should check that PersonID and the parity value come from AppPreferences. It should also check that the endpoints and filters stay as they are now.